The result wrapper that our API calls return is named `Result2`, which says nothing about what it holds. It is confusing next to Kotlin's own `Result`, and it reads like a leftover. Every middleware, repository and use case that branches on an API response has to spell out this name. I want the type to have a clear, descriptive name (`CallResult`) across the codebase. Every call site should use it, including the cancel effects for transactions, exchanger, internal and partner transfers. Behaviour must not change.

Each cancel function in `CancelEffects` (`cancelTransaction`, `cancelExchanger`, `cancelInternal`, `cancelPartner`) calls a method on `gateway` and matches the outcome with `is Result2.Success` and `is Result2.Failure`. On success it touches `result.value` and returns `ExchangeOutcome.Success(amount)`. On failure it wraps `result.error` through `asSealedError` into `ExchangeOutcome.Failure`. Only the type's name is the problem. The branching logic is fine, and I want to keep it exactly as it is.

I am going with a plain rename of the sealed type and its two subclasses, not a typealias that keeps `Result2` around. An alias would leave two names for one thing, and that is the confusion I am trying to remove. Because `Result2` no longer resolves once it is renamed, the compiler flags any call site I miss, so a full rename is low risk. The same mechanical swap applies in the state and registration repositories and in the leverage, social attach, in-app update, certificate, user name, transactions history and calculate-transaction code.

A few sites need care so the rename does not change behaviour. `MailClickTracker` reads `result.value` on its Failure branch and keeps the null-safe call. `TransactionsHistoryMiddleware` uses an `is` check followed by a cast to Failure, and the cast target has to be renamed too. `SocialNetworkMiddleware` dispatches an idle action inside its Success branch, which must stay. The type's declaration and the `PaymentApi`/`IApi` signatures probably change alongside. Existing tests that build success and failure results should be updated to the new name. They should still show that each cancel path maps success to `ExchangeOutcome.Success(amount)` and failure to a sealed error carrying the original error.